The main screen is getting a second bottom-navigation page, 热门, placed before the master page, and that web page has its own right-hand 订单 button. The startup test must still tap the master page's about-us button and check that AboutUsActivity opens, not hit the wrong page's button.

Today the startup test calls findViewById on the main activity for right_txt and clicks the view it gets back, expecting AboutUsActivity to be the next started activity. That works only while the master page is the sole page with a right_txt. MainNewActivity is about to put the hot page first in the pager. It passes isRightBtn, so that page probably inflates its own right_txt. With the offscreen page limit set to the page count, both pages' views are in the hierarchy, and a plain activity-level lookup can return the hot page's button first. The click would then not open the about-us screen.

I could look the view up through the fragment instead. But the test already reaches contactDS, which is on the master page, so I take its parent and search for right_txt from there. This assumes right_txt sits under that same parent, which I still need to confirm in the layout. I'll add a comment explaining why the lookup is scoped. The test should still check that the started activity is AboutUsActivity.